Relation-creating commands have three gaps today. First, a relation can only start from a presentation object handed in directly. Callers that know the source only by its identity in the diagram's project file cannot name it that way. Second, relations that join pins get the default line shape, which throws away the path the user laid out between the pins. Third, an activity edge can be built between ends that are not activity nodes. The source should be resolvable from the project-file identity, pin-joining lines should keep their path, and activity edges should be refused unless both ends are activity nodes.

At present `createRelation` builds the element and then, once a relation presentation and store exist, works on the ends. If both a source and a target presentation are set, it fills only the missing ends, links the element to the presentation, and applies `LineShapeUtil.applyDefaultShape` whenever `autoLayout` is true. `isReady` always returns true. The source therefore has to arrive as a `JomtPresentation`, every line is reshaped whenever `autoLayout` is true, and no check looks at what the ends are.

I'll add a `presentationId` field and a setter. In `createRelation`, right after `createElement`, I look it up through `diagram.eResource().getEObject`, and only when no source presentation is set. An explicit source should win, so the id is just a fallback. I guard against a null diagram and a null resource, and I take the result only if it is an instance of `JomtPresentation`. An unknown id or an object of the wrong kind then leaves the source null, and the relation falls through the existing null checks as it does today. I considered resolving the id in the setter, but the diagram may not be set yet at that point, so resolving at creation time is more robust.

For shaping and validation I add two overridable hooks that return false by default: `isActivityEdge` and `isPinRequired`. The default shape is skipped when `isPinRequired` is true. `isReady` returns false for activity edges unless both end models are `org.eclipse.uml2.uml.ActivityNode`. When either end is still unset, it keeps returning true. The concrete commands for control and object flows probably need to override these hooks, and I still need to check which ones exist. Hooks keep the behaviour of every other subclass unchanged, which a type switch in the base class would not.

Tests should cover four cases. A valid id resolves to the source. A preset source is not replaced. An id naming a non-presentation object is ignored. A pin-requiring command leaves its line shape untouched even with `autoLayout` on. An activity-edge command should also report not ready when one end's model is not an activity node.